The transaction history screen calls its action bar through unclear one-letter methods (s, n, q). It also builds the recharge-specific request through a helper in a `request` package that the rest of the app no longer uses. This makes the screen hard to read and out of step with the other history screens. The screen should use the standard action bar calls and the app's shared parameter helper. The title, home button and up navigation should behave as before.

Right now onCreate configures the action bar with getSupportActionBar().s(R.string.transaction_history), then n(true) and q(true). From the arguments these are probably setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll use those names, the way the DMT history screen is being moved to them. When the intent has a "recharge_id" extra, the code builds params through PostData.putWithSession(AppUtils.sessionToken, params, "id", recharge_id, "recharge_id"). I want that to go through OperatorUtils instead, which the DMT history screen already imports for parameter building. So the import of request.PostData gets replaced by app.util.OperatorUtils, and I keep the same argument order.

The risk is in whether the keys get the same values and the same encryption. I still need to check that OperatorUtils.putPair puts the encrypted session under "id" and the recharge id under "recharge_id", exactly as putWithSession did. If it does not, the recharge lookup request would change without anyone noticing. The comment above the call names the helper, so it has to be updated too. A test should pin down that with a recharge_id extra, the request map holds both keys with the expected encoded values. It should also check that the action bar shows the transaction history title with up navigation enabled.